The charge-pile map in the smart traffic section does not work. The station list arrives as a flat list of charge stations, not as groups that each hold a query list, so markers never get placed. Tapping a marker also fails, because the detail reply is used untyped. The charge tab should show one marker per station and open a working info window for each.

Right now addMarkersToMap in ChargebusFragment casts mStationList to a list of ChargeInfo<ChargeListInfo> and walks each group's getQueryList. The charge piles service answers with the stations themselves in a flat list, so that nested shape is wrong. The base class SmartTrafficFragment also assigns response.root_data straight into mStationList. Because the callback's generic type is lost, Jackson probably leaves those elements as plain maps rather than beans. The detail callback has the same issue: refreshInfoWindowToMap casts data.root_data to ChargeDetailInfoBean, but that value arrives untyped, so the cast likely fails.

My fix is to re-read each reply through the subclass's own TypeReference. In the base class I convert the response with mBaseTypeReference. In the detail callback I convert with mDetailTypeReference, using a mapper created by JsonUtils.createObjectMapper(). Then addMarkersToMap can treat mStationList directly as a List<ChargeListInfo>. I keep a block so the loop body inside stays as it is. The same conversion is needed in PakingFragment's detail callback and in SearchMapBarFragment, and the base-class change affects every subclass. The existing comment still warns that non-numeric coordinate strings make Double.valueOf throw. A test should check that the marker count equals the station count, and that clicking a marker shows that station's details.